This helper class leans on several helpers with unclear short names for null checks, prefix tests, platform lookups and string joining. Anyone reading addSuppressed or the status-line parser has to chase those names to learn what a single line does. The parameter named `$this$addSuppressed` is also awkward to read. I want these call sites to state their intent through descriptive names, with readable parameter names and plain string building. Behaviour must not change at all: the same exceptions, the same messages and the same parsing results. The point is to make the code reviewable and safe to maintain.

addSuppressed first null-checks both arguments through `B3.f.e`. It skips the case where the receiver is the exception itself. It then reads an SDK version from `w3.a_2.a`. When that version is non-null and below 19, it invokes a reflective method held in `v3.a_2.a`, if one is present. Otherwise it calls `addSuppressed` directly. Any failure is rethrown unchecked. The status-line parser tests prefixes with `H3.m_2.e0` and checks substring results with `B3.f.d`. The work-enqueue path builds its "Already enqueued work ids (...)" message through `f0.a_2.h`. None of these names says what it does. The logic is fine. The cost is only in reading it.

My fix is to point each call at a named equivalent rather than rewrite the logic. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument-name strings. The prefix tests become `StringsKt.startsWith` with `ignoreCase` passed explicitly as false. That matches the case-sensitive check the old helper was probably doing, and I should confirm that before relying on it. The SDK version and the reflective method move behind descriptively named holders, `ReflectSdkVersion.sdkVersion` and `ReflectThrowable.addSuppressed`, in a `platform` package. The three-part message becomes plain concatenation. I also rename the receiver parameter to `receiver`.

One option the code itself invites is to drop the reflective branch and always call `addSuppressed` directly. I am not doing that. The branch exists on purpose for platforms below 19. Removing it would change behaviour there, and this task is strictly about readability. Inlining `startsWith` as `String.startsWith` is also possible. I prefer keeping the call explicit about case sensitivity, so nobody has to wonder.

The edge cases must survive exactly. A null SDK version still takes the direct call. A missing reflective method still drops the exception silently. An exception passed as its own suppressed exception is still ignored. In the parser, the length check before `charAt(8)` must stay, so a short line still throws `ProtocolException` rather than an index error. The "ICY " prefix must still map to HTTP/1.0 with the code starting at index 4. The three-digit parse must still turn a `NumberFormatException` into a protocol error. The concatenated message must read the same, with ", " separators inside the parentheses.

Other places need the same treatment. A service adapter builds a "(detail)" string through `s6.o` with a `StringBuilder`. That becomes plain concatenation, and its now-unused import goes away. The new `platform` holders have to exist and return the same values the old fields did. That means the same SDK version detection and the same `Throwable.addSuppressed` lookup, which still needs a look when I write them. The remaining opaque references in this file, such as the workManager and logger calls, stay as they are for now.

Tests should pin the parser's outputs. "HTTP/1.1 200 OK" should yield HTTP/1.1, 200 and "OK". "ICY 200 OK" should yield HTTP/1.0. A bare "HTTP/1.1 200" should give an empty message. Short lines, an unknown minor version and non-numeric codes should raise `ProtocolException` with the expected text. For addSuppressed, tests should check that a distinct exception appears in `getSuppressed()`, that self-suppression is a no-op, and that null arguments raise the standard null-parameter error naming `<this>` or `exception`. A check on the enqueue log message text would complete the set.